When a user posts an image comment on a topic reply detail screen, several failure paths leave the loading dialog spinning forever. This happens when the image upload fails, errors, or reports success with no URLs, when there is no network, and when the add-comment request errors. An upload that "succeeds" with an empty result also drops the comment without any message. Separately, loading the comment list crashes if the server returns no comment list. Every failure should tell the user what went wrong and close the dialog, and a missing comment list should simply show no extra rows.

In the image-comment path, `TrendsUploadUtil.upload` is called and only a non-empty `urls` list leads to `addComment(imgUrl, urls.get(0))`. An empty or null list does nothing at all. `onFail` and `onError` show the "图片上传失败！" toast, but none of the three callbacks close the loading dialog that was opened earlier. Further down, `addComment(TopicReplayDetailAddCommentInput)` shows only a toast when `NetWorkUtils.isNetworkAvailable` is false, so a dialog the caller opened stays up. Its request `onError` re-enables the send button through `setSendBtnClick(true)` but also never dismisses the dialog. The root cause is the same throughout: the dialog is opened on the way in and closed only on the happy path.

I'm fixing this by calling `view.dismissLoadingDialog()` in each failure branch, next to the toast that branch shows. The alternative would be to restructure the flow so one place owns dismissal, such as a finally-style hook on the subscriber. That would touch the success path and the stream wiring, and I'd rather not alter that for a bug fix. The upload callbacks may fire after the view is detached, so I guard them with `view != null`, matching the existing `onError` in `addComment`. The no-network branch already dereferences `view` through `view.getContext()` just before, so I don't add a guard there. For the empty-success case I show the same upload-failed toast, because to the user it is a failure.

In the comment list handler, `uiListData.addAll(outPuts.getCommentList())` throws a NullPointerException when the list is null. I wrap it in a null check so a null list adds no rows, and the earlier header/addComment rows stay in place. I'm leaving the `startId = null` handling after the page is applied as it is, since it is outside this fix.

Tests should cover each failure path. An upload `onSuccess` with an empty list, and one with a null list, should each toast and dismiss the dialog without calling addComment. `onFail` and `onError` should dismiss the dialog. The no-network branch should dismiss it, and the request `onError` should both re-enable sending and dismiss it. A response with a null comment list should not throw and should add nothing beyond the rows already prepended.